The Glide image loader that plugs into the picture selector is written against unclear one-letter and suffixed names (b_2, e_2, f_2, Y, g0, n0, v0 and similar), both for the selector's image engine interface and for Glide calls. The class does not line up with the libraries' real public API, so it cannot be built or maintained. It should implement the selector's image engine with its real method and type names and call Glide by its documented API. Thumbnails, folder covers, long-image previews, GIFs and bitmap fetches must keep working as they do now, with the same sizes, placeholders and loading callbacks.

GlideImageLoader is a singleton that implements the picture selector's engine interface and draws images with Glide. It loads a plain image, a 200x200 grid thumbnail with a placeholder, and a 180x180 folder cover with a 0.5 thumbnail factor and 8px rounded corners. It also loads a full image that goes into either a SubsamplingScaleImageView or a normal ImageView depending on whether it is a long image, and it loads a GIF with a set cache strategy and HIGH priority. It also has two helpers of its own, loadImageWithCallback and fetchBitmap. The trouble is that almost every outside name is unclear: the interface is b_2, the callback is e_2, the overridden methods are a through e, and the Glide calls are e(), Y(), g0(), n0(), l(), k() and v0(). None of these match the selector or Glide as the rest of the project uses them, so this class does not bind to either library.

The fix is to use the real names in each place. The class implements ImageEngine. The methods become loadImage, loadGridImage and loadFolderImage, and the five-argument overload of loadImage takes an OnImageCompleteCallback. The callback calls become onShowLoading in onLoadStarted, and onHideLoading both when a resource arrives and in onLoadFailed. The long-image test is MediaUtils.isLongImg, and the long view is fed with setImage, using ImageSource.cachedBitmap and an ImageViewState at scale 0, centre (0,0), orientation 0, as the comment says. On the Glide side I use centerCrop, placeholder, thumbnail, dontAnimate, error, listener, asGif and submit. I pick each name from what the comments and arguments say, such as the placeholder drawable, the 0.5 factor and the error mipmap. I do not wrap the unclear names in a compatibility layer, because that would keep the unreadable surface in place.

The GIF method needs care. Under its real name I do not think ImageEngine declares a matching method any longer, so I keep it as a public loadAsGifImage without @Override and give it DiskCacheStrategy.NONE. I still need to check whether the selector now routes GIFs through another engine method, and whether anything in the project calls this one directly. If the interface does have a GIF hook with a different name, previews would quietly skip this loader.

Other edge cases: fetchBitmap submits with Integer.MIN_VALUE for both sizes, which probably means the original size, and I keep those arguments as they are. Both listener callbacks post back to the main looper and return false, so Glide's normal target handling still runs. In the full-image load, exactly one of the two views must be visible, and the null check on the listener must stay on every path. A null resource still leaves both views as they were.

Other files need the same cleanup. The file downloader builds its Retrofit and OkHttp clients through the same kind of unclear names, with the same 30-second timeout, body logging and host-rewrite interceptor. I will bring it to Retrofit.Builder and OkHttpClient.Builder in the same pass so the build holds together. The chat adapter's received-image load should also be looked over while the Glide usage is being tidied.

For tests, the class must compile against the selector's ImageEngine with every override resolving. A test should check that the grid and folder loads apply the placeholder, the 0.5 thumbnail and the rounded corners. For the full-image path, a wide bitmap should reach the ImageView, and a tall one that isLongImg flags should reach the subsampling view. onShowLoading should fire before onHideLoading, on both success and failure. fetchBitmap and loadImageWithCallback should deliver their results on the main thread.